The `InnerListView` widget now lives in the shared `com.daldafen.tool` library, not the app's own `view.widget.list` package. This screen still imports the old location and needs to pick up the library class so it keeps building and uses one shared implementation.

This file imports `InnerListView` from `com.teldalix.daokoudai.view.widget.list`, next to other app-local widgets such as `PianoView`, `BaseLoadRefreshLayout` and `ObservableScrollView`. The list view is being consolidated into `com.daldafen.tool.view.list`, and several other screens are switching to that import at the same time. Once the old class goes away, this file will stop compiling. Keeping a copy in the app would split behaviour between two versions, so the simplest fix is to repoint the single import to the library class and leave the usages alone.

The class name is the same, so nothing in the body should need to change, provided the library version keeps the API this screen relies on. I still need to check that, and also any XML layouts that reference the old fully qualified class name, since imports don't cover those. There isn't really a unit test to write here. The proof is that the project compiles and that the screen using `InnerListView` still inflates and lays out its list as before.